When one script finishes after another has already started, the finishing ModuleRunner clears the context's active script unconditionally and wipes out the newer one. A module that the user stops can also end up marked as an error and logged as a severe failure. The result is that the GUI loses track of what is running and mislabels modules. A runner should only clear its own active script, and a module the user stops should stay cancelled.

Right now ModuleRunner calls context.setActiveScript(null) at two points. One is the finally block of the background work and the other is done(). done() runs later on the event thread, and another script may have started by then, for example through the GuiController's module or openProject path. At that moment the older runner clears the newer runner's registration, so hasActiveScript goes false while work is still going on. I plan to clear the field only when getActiveScript() == this, using an identity check, because the intent is "only remove myself". The context event and setSilenced(false) keep happening unconditionally in the finally block. Silencing is not per-runner, so I'm leaving it as it is.

The second issue is in the per-module catch. Any exception sets status 4 and logs at SEVERE. When the user stops a module, its status is already 5 (cancelled), and the stop probably ends with an interrupted wait that throws. That gets turned into an error. I'll skip both the log and the status change when the status is already 5. Other exceptions keep the current behaviour, and loadData still runs only after a successful run.

A test should start a second script before the first runner's done() fires and assert that the second is still the active script. It should also stop a running module and check that its status stays 5 and not 4.